The helper that hides the soft keyboard lives in an object called CoroutineUtils, which says nothing about what it does and makes it hard to find. It should have a name that describes keyboard handling. Callers across the login, register and change-password screens should use the new name, and their behaviour should stay the same.

Today BottomSheetObserver, in its onChanged, hides the keyboard through CoroutineUtils.hideKeyboard before it expands the bottom sheet on VerificationActivity. The Kotlin object in app.fcm holds a @JvmStatic hideKeyboard that gets the InputMethodManager from the activity. Nothing in it seems to involve coroutines, so the name misleads readers. I'll rename the object to KeyboardUtils and keep the package and the method signature. A thin alias left under the old name would only keep the confusion alive. Because the method is @JvmStatic, the Java call sites need just the import and the class qualifier changed.

Every caller has to move together, or the build breaks. That covers this observer plus LoadingObserver, ErrorMessageObserver, VerificationErrorObserver and PasswordMessageObserver. I still need to search for any other reference to CoroutineUtils, including reflection or proguard rules. No logic changes, so a test only needs to confirm that hideKeyboard is still called before the sheet expands when the value is true.